The selection menu can only be built with a Bukkit JavaPlugin. The rest of the UI code is moving to the project's ServerPlugin abstraction, so callers holding a ServerPlugin cannot open this menu without reaching back to Bukkit's plugin type. It should accept the platform-neutral plugin, the same way the other menus now do.

SelectOptionMenu has two constructors. Both take a JavaPlugin. The four-argument one delegates to the five-argument one with three item rows, and that one passes the plugin straight to CustomInventory's constructor together with the name and 1 + itemRows rows. The only thing the plugin parameter does here is get forwarded upward, so the type the menu needs is whatever CustomInventory accepts. CustomInventory is probably taking ServerPlugin now, and ConfirmationMenu is getting the same swap.

I'll change both constructor signatures to ServerPlugin and replace the JavaPlugin import with the ServerPlugin one. I won't keep JavaPlugin overloads, because that would keep the Bukkit dependency around the move is meant to drop. Every call site that builds a SelectOptionMenu has to pass a ServerPlugin, and any subclass calling super must be checked too. The paging and option layout stay as they are. A compile of all callers is the main check, plus a quick test that the default constructor still gives 1 + 3 rows.